The "all on" device list crashes when it holds an RGB device. Such a device has no type string, so the adapter's checks for "BOOL" and "REAL" throw on a null type. The list should show RGB devices alongside the other devices instead of failing.

In AllOnAdapter, the view-type logic treats every non-shutter item as an EpsnetDevice and calls type.equals("BOOL") on it. The row binding does the same with lDeviceItem.type.equals("REAL"). An RGB device carries no type, so type is null and both calls throw a NullPointerException. This probably starts to happen now because RGB devices reach this list more often, for example when RF devices join the regular list instead of replacing it.

I flip both comparisons to "BOOL".equals(...) and "REAL".equals(...). A null type then falls through to the value-device view type (3) and to the non-REAL layout branch, and nothing gets special-cased. I could add explicit null checks instead, but flipping the comparison is the smallest fix and covers every null. The cast to EpsnetDevice stays, so I still need to confirm that RGB items actually are EpsnetDevices. A test should bind an item with a null type and expect view type 3 with no exception.